The rank-item builder in HomeFragment, addCpRankItem, holds its inflated cp_ranking_item row in a local called view2. The name says nothing about the object, so a reader has to trace the code to see that it is the flipper child. We want it renamed so the intent is obvious. Behaviour must stay exactly the same: same layout, same background, id and click listener, same bound views, and the same rule for when flipping starts. This is part of a wider pass replacing numbered or generic local names across the app.

addCpRankItem inflates R.layout.cp_ranking_item with no parent and stores it in view2. It then uses that view for several things. It sets the background resource, the id and the click listener. It looks up the KeepsakeView, the ranking-name and time TextViews, and the two CP ImageViews (iv_cp_left, iv_cp_right). After filling those in, it adds the view to the ViewFlipper. Once the flipper has more than one child and is not already flipping, it starts flipping.

The suffix 2 hints at a first view that does not exist in this method, which is confusing. Since the view is the single row added to the flipper, I'll call it itemView. That fits the usual adapter wording and does not shadow anything visible in the method body.

I'm keeping the change to a mechanical rename of every use of this local, including the addView call. I'm not touching logic, the redundant casts on findViewById, or the spacing in the showInfo condition. Mixing cleanup into a rename makes review harder. The same pass gives similar descriptive names elsewhere: remainingMillis and countdown for the countdown, dataIntent, layoutParams, tagView, and the ViewPager callback parameters. Those are independent files, and each only needs its own uses updated.

A rename inside a method cannot change runtime behaviour, so the main risk is a missed reference, and the compiler would catch that. Tests should still confirm that each inflated child carries the given background, id and click listener. They should also check that the flipper starts only when a second child arrives and is not restarted while it is already flipping.